The auction screen is not covered by any test. Today nothing checks that the table update with code -25 builds the lot list. Nothing checks that the player's bid goes out to the server, or that each lot shows who leads the bidding and with what price and time left. A regression in any of these would go unnoticed. I want a test that drives a small auction through the packet handler and checks what is sent and what the lot shows.

The test class already feeds server messages through handler.handleTableUpdate using the message(...) helper, and checks outgoing traffic with expectSent. It does this for JourneyScreen, for example. I mean to do the same for the auction. A type-0 update with one lot (id 1, price 10, 20 seconds, buy-out 200, an item named "Old Cutlass") should open AuctionScreen.current. Calling onTick(7, 0) on that screen should place a bid and send Network.SEND_AUCTION with "-91 1 1". I expect the screen relies on GameScreen.mainPlayer for the leader check, so I set it to a fresh AutoPlayer with id 7. How onTick maps its arguments to the bid action still needs a look in AuctionScreen, as does the exact payload format.

After that I drive type-1 updates. The first has leader 7, price 20 and time 18. The lot, read back as a ChatMessage from auction.items, should then have flags equal to 1 and inputPane.posX equal to 20. It seems price and time are stored in inputPane.posX and posY, which is an unclear reuse of fields, but the test pins whatever the screen uses. A second update from bidder 8 at 30 with 15 seconds should clear flags to 0 and set posY to 15. This catches the case where the leader flag never resets once the player is outbid. The new imports are for AutoPlayer, ChatMessage, AuctionScreen and GameScreen. Because mainPlayer is static, other tests may see it; I should check whether they care.